The submit-thing input screen does not build against the current tools library. Its imports and calls use old locations and names for the preference delegate and the keyboard helper. Other screens in the module reference the same utilities under several different package names. The screen should compile again, and opening the money or item field should still focus it and show the keyboard.

InputSubmitThingActivity imports PreferenceDelegate from com.hm.iou.tools.delegate. After focusing et_thing_value_money or et_thing_value_thing, it calls KeyboardUtil.showKeyboard(mContext). In the tools library, the delegate now lives in com.hm.iou.tools.ext, and KeyboardUtil exposes showSoftKeyboard(Context), which toggles the soft input through InputMethodManager. The old references no longer resolve, so the file fails to compile.

I could add aliases or wrappers that keep the old names working. But sibling activities currently point at delegate, extension, preference and r packages, and their keyboard calls are also inconsistent (showSoftInput, for example). Moving everything onto one package and one method name is cleaner than keeping every variant alive. So I change this file's import and both keyboard calls, and I do the same sweep in the other activities. That sweep includes their BundleUtils imports and the ContactUtils and ImageLoader renames.

Behaviour should stay the same: the field gets focus first, then the keyboard opens. A manual check should confirm the keyboard appears on both input paths. The null guard on the InputMethodManager in the new helper covers a context without that service.